MainActivity is full of casts that do nothing: a row returned by createVehicleRow is cast to View again, the model checkbox is cast to CheckBox and then to TextView, body-type elements are cast to String only to be concatenated, and row tags are cast to CarOffer before an identity comparison. They add noise, draw redundant-cast warnings, and make the code look as if it depends on types it does not. These casts should go, along with similar leftovers in the rest of the code, and the app should behave exactly as it does now.

Each of these casts is redundant by construction. The result of createVehicleRow is already used as a View without conversion. CheckBox is a subclass of TextView, so setText is available on the CheckBox cast alone. In the search summary the elements come from a raw Iterator over search.bodyTypes, and string concatenation calls String.valueOf on whatever next() returns. In the two removal loops the == check compares references, so casting row.getTag() to CarOffer does not change which row matches. Since I am only dropping casts, I can leave addResultRow, addParkingRow and the removal logic as they are.

There are two edge cases where behaviour could differ. If a non-String ever got into bodyTypes, the old code would throw ClassCastException, while the new code prints its toString. If a row ever carried a tag that is not a CarOffer, the old comparison would throw, while the new one simply returns false and moves on. Both are probably unreachable, because the rows are built from CarOffer objects and bodyTypes is probably filled with strings, but I want to confirm that where the tag is set and where bodyTypes is filled. Making the raw Iterator generic would be a separate change.

The same cleanup belongs elsewhere. In ItemStore the save path copies fileName and context into locals (filename, c) for no reason, and in ImageLoaderTask the run method shadows this.loader with a local of the same name and casts imageUrls.get(0) to String. I tidy those too and keep the temp-file rename sequence and the image fetch as they are. A test should confirm that rows still get removed from the results and parking layouts by identity, that the body-type summary text comes out the same, and that saved lists still end up under the right file name.